The dish detail screen shows an empty title in its top app bar, so users get no heading for the page. The screen also still calls the display-name and ingredient-formatting helpers in the old top-level style. Across the project these helpers are moving to being called on the value itself. The screen should show a proper title and keep using those helpers in the new style. The type, cuisine and ingredient text and the delete-confirmation summary should read exactly as they do now.

At present `CenterAlignedTopAppBar` on this screen gets `title = { }`, which renders nothing. I mean to pass a composable title value, `titleText`, which probably lives at file level in this file. I still need to confirm it exists and that it has the right composable lambda type for the `title` slot. The body builds its info lines with `getDisplayName(dish.value.type)`, `getDisplayName(dish.value.cuisine)` and `ingredientsString(dish.value.ingredients, true, false)`. The delete dialog's message does the same for cuisine and type. Other screens are switching to receiver-style calls such as `elder.gender.getDisplayName()` and `ingredients.ingredientsString(true)`, so the helper definitions are probably becoming extensions. The old call form would then stop compiling here, and the edit is mechanical.

The main risk is in the arguments. The ingredients call must keep the same two flags in the same order, `true, false`, so the detail text keeps its current layout. The dialog message has to keep its exact wording and line breaks. I will also check that the imports resolve to the extension versions for the dish type and cuisine enums, and not to some other `getDisplayName` overload. A test should pin down the rendered title in the top bar, the "类型：" and "菜系：" labels with their display names, the multi-line ingredients text, and the full delete-confirmation message.